The reader's popup and layout code uses local and parameter names that hide what they hold. In the controller popup, `con` is the `Reader` activity in one method and a `ContentLoader` in another. The gallery tile builder takes a `LinearLayout` cell under the name `imageView`, while a real `ImageView` sits beside it. The touch handler's view argument is called `arg0`. Video code calls video files "audio". This makes the code hard to follow and easy to misuse. Every name should say what the variable holds, and behaviour must not change at all.

In `ControllerPopupWindow`, `addButtons` casts the context to `Reader` and keeps it in `con`. It then uses `con` for the window manager metrics and `getContentHeight`, and passes it to the share, close and quit-guide listeners. Further down, the thumbnail loader creates a `ContentLoader` and also calls it `con`, then calls `loadBitmapBytes` and `loadBitmap` on it across several branches. The two uses are in different scopes, so nothing is broken. But anyone reading `con.loadBitmap` right after seeing `con.getWindowManager()` has to stop and work out which `con` they are looking at. That is the real problem: the names carry no meaning, and one name means two unrelated things.

`addPageImage` is worse. It creates an `ImageView` called `img` and adds it to a parameter named `imageView`, which is really a `LinearLayout`. It then sets `Gallery.LayoutParams` on that parameter: 260 wide in the landscape branch and 210 in the other, with the height taken from `getOriginY`. A reader could easily think the image is getting the gallery params. The Javadoc already calls the thing a cell ("260-wide cell", "210-wide cell"), so I will name the parameter `cell` to match the doc. In `onTouch`, `arg0` tells the reader nothing, and `view` is the obvious name.

I will rename `con` to `readerActivity` in `addButtons` and to `loader` in the thumbnail method. I will not just rename one of them and leave the other. A single new name used for both would repeat the same problem, and a plain `reader` would sit too close to the `Reader` class name. So each name should describe its own role. I am keeping this strictly local. The listener constructors, method signatures apart from parameter names, and the calls on `ReaderConfig`, `FileDownloader` and `Reader.tempDir` all stay as they are. Nothing outside the method can see a parameter or local name, so callers of `addPageImage` and `onTouch` are unaffected.

The edge cases are about shadowing. If the class has a field named `cell`, `loader` or `view`, a new local with that name would hide it inside the method. Any place in those bodies that meant the field would then quietly bind to the local. I still need to check the class fields and the full body of `onTouch` and the thumbnail method before settling on these names. `addPageImage` reads the `context` field, and that is not touched. In the other files, the same care applies. In `ImagePopup`, a separate `loader` variable already seems to be used for `openAsset`. That is probably why the `ContentLoader` there should become `contentLoader` rather than `loader`.

The same cleanup belongs in the sibling classes so the naming is consistent across the popups and layout items. In `VideoLayoutItem`, `bln`, `audioFile`, `audioSource`, `getAudioFile` and the misspelled `videoButon` become names about the result and about video paths and files. In `ImagePopup`, `loader1`, `am` and `b` get descriptive names. In `ImageLayoutItem`, `histoBytes`, `localAssetManager` and the `resourceTempValue` parameter are renamed, and its Javadoc is updated to refer to the new parameter name. Any comment that names a renamed variable has to change along with it.

There is no new behaviour to pin down, so the check is that nothing moved. The project must compile, which catches a missed use of an old name. Any existing tests around button listener wiring, thumbnail loading for each `getMode` branch, and the gallery cell sizes for both styles should still pass unchanged. If I add anything, it would be a small check that `addPageImage` gives the cell the expected `Gallery.LayoutParams` width for each style.